The profile presenter only loads a profile and its institutes and can block, unblock or report a user. The profile screen's presenter contract now needs more: paging through the profile owner's posts 20 at a time, following and unfollowing, reporting a post, voting on a post, and deleting or renaming one of the user's own institutes. Row-level results must reach the right list row. The screen should name whose profile it shows once, rather than passing the id on every refresh. Without this, the presenter does not satisfy the contract and the screen cannot offer these actions.

Today `ProfilePresenter.refreshProfile(userId)` takes the profile's user id on every call. A null id or the signed-in uuid means the own profile, fetched with `fetchCurrentUser`. The institute callback hides the loader and shows either the list or the empty state. Block and unblock call `view.setBlocked(Boolean)`. Nothing else is implemented. The `InstitutePresenter` interface is growing: `refreshProfile()` with no argument, follow and follow-state methods that carry a row position, a paged post loader, post reporting, a removal method that mirrors unblocking, voting, and institute delete and rename. So this class has to grow with it.

The id has to live somewhere once `refreshProfile` loses its argument. I am making it a public `userId` property that the activity sets before the first refresh. `onRestart` and `onActivityResult` can then just call `refreshProfile()`. I also need a second place that reads the id, the post loader. To set the property, the activity has to hold the concrete `ProfilePresenter` rather than the interface. Inside `refreshProfile` I copy it to a local so the null and uuid checks work on one value.

The post paging is cursor based. I keep `lastDataTime`, set it to the `createdAt` of the last item whenever a page is non-empty, and pass it on the next fetch. "More data" is reported as exactly 20 items. A full last page therefore costs one extra empty fetch, which is fine. An empty page leaves the cursor where it was. For the own profile I use `fetchUserPosts`. For someone else's profile I use the per-user fetch on the api helper with that user's id, and that endpoint choice still needs a check against the backend. Odd names such as `loadBlockedUsers` for posts, and `saveInstitute(VoteType, id, position)` for a vote, come from the interface I have to implement. I keep them, and the doc comments spell out what they actually do. The vote's success handler does nothing for now.

The backend has no follow endpoint, so `followUser` and `setFollowState` only tell the view through `setFollowing(position, …)`. The view's `setBlocked` now takes a position as well. The profile itself is not a list row, so block and unblock pass -1. `removeBlockedUser` simply delegates to `unblockUser`, and `submitReport` posts the `PostReportModel` through `submitUserReport` and shows the success text.

For the institutes, I store the list from each successful load in `institutes`. A rename can then resend the other fields unchanged: study, degree, dates and grade, packed into an `InstituteRequest`. `first { }` throws if the id isn't among the loaded institutes. That is acceptable only because a rename starts from a row of that list, and it is worth keeping in mind. After a delete or a rename I re-run the institute load through `instituteCallback()` so the list refreshes. The activity also has to implement the new view methods `showBlockedUsers`, `setFollowing` and `showError`, and track an `isFollowing` flag.

A Robolectric test should drive the real screen against the test backend. The user creates 21 posts. Two `loadBlockedUsers` calls on the own profile must yield pages (true, 20) then (false, 1). Another user's profile with one post must yield (false, 1). `followUser` must set the screen's `isFollowing` to true, and `setFollowState(false)` must clear it. It should also check that report, vote, institute rename and delete reach the backend.